The remote-config holder types its map with an unreadable placeholder class instead of the real Firebase Remote Config value type. Code that reads or fills the map cannot treat the entries as proper remote-config values. The holder should expose the real type so cached values can be shared.

Today `DataholderForRCMap` is a single-instance enum holding `rcMap`, a `HashMap<String, q_2>`, with a getter and setter. The value type comes from an import whose name does not say what it is. The new Kotlin remote-config helper treats this map as its global cache. It reads `DataholderForRCMap.INSTANCE.rcMap`, lazily assigns a fresh map when the field is null, and fills it with entries from `FirebaseRemoteConfig`. With the unclear type in the signature, those calls would not compile, or would need casts.

The simplest fix is to type the field, getter and setter as `HashMap<String, FirebaseRemoteConfigValue>` and import that class. I could instead wrap the values in a local type, but the helper already works with the SDK type directly, so that would only add conversions. The field can still be null until first use, and the helper covers that.

Any other callers of `getRcMap` or `setRcMap` still need a look. A test should check that the global map survives a set and get, and that it is cleared after a fetch.